The detail screen's inline video test covers more than it should. It pauses, seeks and plays to the end, but the replay screen's test already checks all of that. The suite pays for the same long idle periods twice, and one regression in pause or seek fails two tests. The test's name and description also promise more than its real job.

The detail test should cover only what is specific to the detail screen: the mobile-data prompt, loading and playing, and going full screen and back through the view's own back arrow. Its name and description should say that.

Right now the inline-video test adds media info to `ShadowMediaPlayer` and sets up the player. It then goes through the mobile-data question and checks that the position reads "00:05" and the total "01:00". After that it does a lot more. It taps to show `MediaControlComp` and pauses with the play button. It idles three seconds and checks the position stays near 5000 within 600. It drags the seek bar to progress 500 and expects 30000, then resumes. It goes full screen and back. Finally it idles 31 seconds and expects state 3 with the replay status view visible. The pause, seek and play-to-end part is what the replay screen's test already exercises, so here it is duplicate coverage, and it is the slow part.

I could instead remove the replay screen's test and keep everything here. But the detail test's own value is the path that only `DetailDelegate` sets up: the mobile-data prompt and full screen, where the view moves into the decor view, the screen turns, and the view's own back arrow returns to portrait. Keeping those and dropping the generic controller checks leaves one home for each behaviour. I rename the method to `theInlineVideoAsksOnMobileDataThenPlaysAndGoesFullScreen`. The Javadoc should say the replay screen's test is where pausing, seeking and playing to the end are covered, so nobody adds them back.

With those sections gone, the `SeekBar` import is no longer used and goes. I still need to look at whether `assertFalse`, the `MediaControlComp` import and the `status` local are used anywhere else in the file. If not, they go too, so the test compiles cleanly without warnings. The test now ends right after the return to portrait and the `+port` qualifier, with the video probably still playing. `PlayerHelper.release()` stays as the last call, so the player is still torn down.

What the trimmed test must still pin down is the mobile-data prompt before anything loads, the "00:05" and "01:00" time labels after playing, and the view's parent being the decor view in full screen. It must also check the requested orientation returning to `SCREEN_ORIENTATION_PORTRAIT` after the back arrow. The same trimming of duplicate checks applies in sibling tests, such as the settings log-out case and the cancel-success path in the order test. It also applies to the SMS-code helper in `StandInHost`, which folds into `signIn`.